Bulk completion in the user-select screen does not build against the app's current data layer. It still uses old field names for the completion request and the queued submission entity. It also writes a raw number for the sync status, calls a repository method that no longer exists, and builds the loading, success and error results with arguments they do not accept. Bulk completion needs to queue each pending task for sync with the current models and report progress correctly. The helper that starts the sync service should also be callable from the view model's other files.

Today `bulkTaskCompletion` does the following for each pending task that has no completion yet. It builds a `TaskCompletionRequest` and serialises it with gson. It wraps that JSON in a `LocalOutgoingSubmission` and a `SubmissionEntity`, hands both to the repository, then marks the task completed. Around that loop it sets `result` to loading, then success, and it starts the sync service. On failure it also starts the service, so that whatever was queued still gets sent, and sets an error. The flow is sound, but almost every call uses names the models no longer have. The request still uses `is_main_task_completed`, `completion_date`, `target_employee` and similar. The entity still uses `submissionType` and `payload`. The status is the literal `1`, and the repository call is `enqueueSync(…, null)`.

I will keep the flow and bring each call in line with the current types. The request takes `completed = true`, and every other field (`comment`, `images`, `qrValue`, `responsibleGroupIds`, `actionDeadlineDate`, `value`) is null, which matches the old intent of a bare "done" flag. The outgoing row uses `SyncStatus2.PENDING_SYNC` in place of the magic `1`, so it follows the same enum the log-entry path already uses. The queue entity uses `inputType = "COMPLETION"` and `submissionData = jsonBody`, and sets `submittedUserFirstName` to null because bulk completion has no single target user. The repository entry point is now `saveTaskBatch`. Its third argument is probably a non-null list (likely attachments), so I pass `emptyList()` rather than null.

The result types now seem to take two positional arguments with no defaults, as the consolidated-submission code also shows. So loading becomes `LoadingResult(null, null)`, success becomes `SuccessResult(Unit, null)`, and the error becomes `ErrorResult(null, "Error completing task")`, keeping the same message text. I could add default parameters to those classes instead, but other files already construct them positionally, so changing only the call sites keeps everything consistent.

`startSyncService` is private right now. Other extension files on `UserSelectViewModel` probably need to trigger the same foreground service, so I will widen it to `internal` rather than copy the intent-building code. The empty-list behaviour stays as it is: if nothing is pending, the function returns before loading is set. Tasks that already have a pending completion are still skipped. The catch path still starts the service before it reports the error.

A test should check that, for one pending task, exactly one outgoing row is queued with `PENDING_SYNC`. The queue entity it produces should have `inputType` "COMPLETION", `value` "true", and `submissionData` identical to the outgoing row's JSON, with `completed` set to true. The test should also check that `result` goes from loading to success and that the sync service is started. It should also cover the other cases: a forced failure should end in an error with the "Error completing task" message and still start the service, and an empty pending list should leave `result` unchanged.